Several lookup methods in the master data model leak their result sets whenever a query finds no matching row. Three methods that build a master bean (one of which returns only its label) and one that builds a combo-box entry close the ResultSet only when a row is found. Lookups for missing or deleted items therefore leave cursors open, and over time this can exhaust database resources. The result set should be closed every time a lookup runs, whether or not it finds a row, and results should not change.

In each of these four lookups the code runs a query and checks the first row, either with `if (res.next())` (plainly so in the combo-box method) or a similar branch in the master bean methods. It fills a `masterBean` or builds a `ComboBoxBean` and then calls `res.close()`, but that call sits inside the branch. When no row comes back the branch is skipped, the method returns null or a default bean, and the ResultSet is never closed. For the method that returns `masterBean.getLabel()`, an empty result probably leads to a null dereference before anything else happens, and that still needs a look.

The smallest fix is to move `res.close()` out of the branch so it runs right before the return on both paths. I thought about try-with-resources or a finally block, which would also cover the case where a SQLException is thrown partway through. But the statement and connection handling around these methods is not part of this change, and restructuring four methods raises the chance of changing behaviour. Keeping the fix to the placement of the close matches the existing style. The exception path still leaks, and I'll leave that for a wider cleanup.

Nothing else needs to change. Return values are the same on both paths. A test should run each lookup with an ID that has no row and check that the ResultSet is closed afterward, for example through a mocked ResultSet. It should also check that the found-row path still returns the filled bean and closes the result set once.